The Robolectric test suites clean up after each test in inconsistent ways. AdminTest and LegacyTest poll thread names and sleep. RecordsTest counts Rx tasks itself. App.settle only drains the main looper until it has been quiet for half a second, and it runs from Backend.reset before a test rather than after one. LoginTest and SyncTest do not settle at all. As a result, syncs and server calls from one test can still land in the next test through the shared main looper, which makes the suite flaky and slow. Every test should finish its own background work before the next test starts.

Today App.settle loops on the main looper. It idles whenever the looper is not idle and returns once 500 ms pass with nothing to run. Backend.reset calls it at the start of each test, so the cleanup is for the previous test's leftovers, done in a guessed time window. AdminTest's @After watches RxCachedThreadScheduler and AsyncTask threads by state and by stack contents, within a 30-second cap. LegacyTest borrows that method. RecordsTest already has the more reliable approach. It installs an RxJavaPlugins schedule handler that increments a counter when a task is scheduled and decrements it in a finally block after the task runs, then waits until the counter is zero or below.

I want to move that counter into App so every suite uses it. Backend.reset starts the counting, because it already runs before each test. App.settle then waits through App.waitFor until no Rx tasks are pending and no AsyncTask thread is RUNNABLE. The AsyncTask check stays because the legacy screens do not go through Rx. I rely on waitFor for the timeout and for idling the looper rather than writing another loop. Each test class then gets an @After that calls App.settle, including LoginTest and SyncTest, which have none today.

RecordsTest clears the handler in its @After. I probably do not need that, because the next reset installs a new handler and sets the counter to zero. Since the count is exact, AdminTest's 1.1-second pause() helper should be removable. That has to be confirmed by the tests that used it still passing. The tests should pin down that a test that starts a sync leaves nothing running into the next test.